The app's startup test only checks that Firebase starts and crash data collection is on. It says nothing about the network layer. We need it to also confirm that startup registers token refresh handling with the network layer's global operators, so this wiring cannot silently regress.

Today StartupInitializersTest runs the app start under Robolectric and only checks FirebaseInitializer's effects. It asserts that CrashlyticsProvider reports data collection enabled and that the prefs hold firebase_crashlytics_collection_enabled as true. The class comment talks only about FirebaseInitializer. Yet the manifest probably also lists NetworkInitializer for androidx.startup, and nothing checks that it registers the token refresh operator. If that step were dropped, expired tokens would probably stop being refreshed, and no test would catch it.

I'll extend the existing test rather than write a new one, since the same startup run already fires every manifest initializer. After the Firebase checks, I'll assert that NetworkInitializer.getGlobalOperators() holds at least one TokenRefreshGlobalOperator instance. I check by type with anyMatch, not by count or position, so the assertion still holds if other operators are present or the order changes. I'll refer to NetworkInitializer by its fully qualified name and import TokenRefreshGlobalOperator. I'll also update the class comment to describe what NetworkInitializer does. No production code changes.